The loading screen for the TSP integration calls its "loading finished" callback on every recomposition once content has arrived, so navigation or other follow-up work can fire several times. It should fire once per distinct loaded value.

Right now TspLoadingScreen collects integrationState, pulls the nullable value out of the content, and calls onLoadingFinished with a VehicleId directly in the composable body. Composition is not a place for side effects. Any recomposition while the state holds content, for example from a parent recomposing, calls the callback again. If it navigates, that probably pushes duplicate destinations. I'll move the call into LaunchedEffect keyed on nullablePmcsdk, so it runs when the key first enters composition and again only when the value changes.

Keying on the value rather than Unit matters. The state can start as Loading, where the key is null and the effect does nothing, and later turn into content, which restarts the effect with the real value. A second distinct value fires again, and I think that is reasonable. Leaving the screen and coming back does re-run the effect. A Compose UI test should check that onLoadingFinished is called exactly once across forced recompositions with the same content, and not at all while loading.